The follow/unfollow view models pull their tracking dependency, the follow repository and the observe-on-main extension from scattered or outdated packages. They also log errors through an unclear helper, `yj.a_2.d`. This view model should depend on the same tracking and follow repository types as its siblings, import the extension from the app package, and log failures with Timber. That keeps the codebase consistent and makes dependency wiring uniform.

Right now NewsDetailShopBlogViewModel takes an AnalyticsTracker for trackingRepository and a FollowRepository from the bare `repository` package. It imports observeOnMainObservable from `extension`. In the follow-toggle error path it calls `yj.a_2.d(it)`, then restores `item` to `blog.copy(following = !isFollow)` and fires errorEvent. The sibling view models (StaffBlog, StaffCoordinate, Brand, Blog, the timeline ones) are moving to TrackingRepository and FollowRepository under `app.account`, with the extension under `app.extension`. This class has to follow, or its constructor types won't match what the injection setup hands it. I'm keeping the parameter name trackingRepository so call sites inside the class stay the same. I'm only switching the type.

For logging I'm replacing the unclear `yj.a_2.d` call with `Timber.d(it)`, the same as the other files. The rollback of the follow state and the errorEvent call stay as they are. I still need to check that a Timber import is present, because it's probably in the part of the imports I'm not editing. I also need to check that the DI module now provides TrackingRepository. A test should confirm that a failed follow call restores the previous following flag and emits errorEvent.